Trace calls throughout the shared-memory and connection classes pass bare numbers such as -1 and -2 as the trace level to JStartupFramework.dpTrace. A reader cannot tell what those levels mean, and nothing stops a mistyped value. Every call should state whether it reports a warning or an error, in a form the compiler checks. The levels actually emitted, and therefore the trace output and existing filtering, must stay exactly as they are today. This matters because these paths report shared-memory and connection failures, and their severity should be obvious at a glance.

In this class every dpTrace call passes a literal level. The catch blocks in the inner setActive, setActiveConns and close rethrow the ShmException after tracing at -2. The comment there says this happens regardless of traceLevel. The finalizer summary built into the StringBuilder and the failure in the static traceLevel initialiser are traced at -1. The constructor's catch uses -1 and the later catch uses -2, and both are gated by traceLevel > 0. As far as I can tell, -1 means a warning and -2 means an error, but nothing in the code says so. ShmCache, ShmService, ShmRemoteObjectConnection and FCAConnection use the same two literals with the same meaning.

I want two named int constants on JStartupFramework, DPTRACE_WARNING and DPTRACE_ERROR, equal to -1 and -2. Every call site should use them. I'm keeping them as plain ints rather than an enum, because that leaves dpTrace's signature alone. An enum would force a change to dpTrace and to every caller I'm not touching now. I'm also not adding private constants in each class. That would copy the mapping into five or more places, which is the drift I'm trying to stop.

The mapping has to be exact: every -1 becomes WARNING and every -2 becomes ERROR. I'm not regrading anything along the way, even where an error-looking path is traced at -1. Examples are the constructor's ShmException and ShmService's constructor. Changing a severity would change log filtering, and that belongs in a separate decision. The traceLevel guards and the rethrows stay as they are. The existing comment that mentions "level -2" is still true as long as the constant keeps that value. Beyond the files I've looked at, other callers probably still pass literals. I need to search for dpTrace with numeric arguments across the project, and check that nothing relies on a different meaning for these values.

A test should pin DPTRACE_WARNING to -1 and DPTRACE_ERROR to -2. If either value changes, trace output changes without anyone noticing. Ideally a test also drives one failing path, such as a ShmException from setActive, and checks that the trace is still written at the error level and the exception still reaches the caller.